AspectFrameLayout reads its aspect ratio and orientation from XML using an inline attribute array and hard-coded indexes 0 and 1. This breaks silently if the attribute order changes. It should read these values through the layout's declared styleable, so attribute lookup stays correct and maintainable.

The two-argument AspectFrameLayout constructor delegates to the three-argument one. It then calls obtainStyledAttributes with a hand-built int array of R.attr.pej and R.attr.n4h, and reads the values by raw position: getFloat at 0 for aspectRatio and getInt at 1 for orientation. Those indexes are only right if the array order matches the reads, and nothing enforces that. Android also expects an attrs array passed to obtainStyledAttributes to be sorted by resource id, and generated ids don't guarantee that order here. I want to use R.styleable.AspectFrameLayout and its generated index constants, AspectFrameLayout_pej and AspectFrameLayout_n4h, which stay correct whatever the ordering. The names pej and n4h are unclear, but I keep them as they are.

This needs a matching declare-styleable named AspectFrameLayout with those two attributes in a values resource. I need to check whether one exists and add it if not. The defaults stay 0.0f and 0, and recycle is still called. A test should inflate the layout from XML with both attributes set and check that aspectRatio and orientation come out right, including when only one attribute is present.